The course activities are cluttered with casts and expressions that do nothing. Nearly every view lookup is wrapped in an explicit cast to RelativeLayout, ImageView, WikidueTextView or FrameLayout. The results of the XML parser are cast to Object[]. Page arithmetic casts to double right before dividing by 4.0, and a visibility check ends in "? true : false". The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please remove the noise across the course screens without changing any behaviour.

In CoursePlayListActivity, every lookup inside a list item casts the result of findViewById. That covers the main item RelativeLayout in isCourseListItemSelected, deselectCourseListItem and the item builder, plus the cover ImageView and the two WikidueTextViews. isDeleteButtonVisible compares the visibility to View.VISIBLE and then runs that boolean through a ternary that gives back the same value. The playlist loader casts the return of parser.getData(inputStream) to Object[] even though the variable it assigns to already has that type.

These casts are redundant because the platform's findViewById is generic in the target view type when compiling against a recent SDK. The compiler infers the type from the declared variable, so the cast adds nothing. For the parser, the cast to Object[] is only redundant if SimpleXMLParser.getData already returns Object[]. The other call sites cast to Object[] in the same way, so they do not show whether it does, and I still need to confirm its signature before relying on it.

I only strip what the compiler already proves. I leave the casts on the elements, such as (WiKidueFile[]) results[0]. Those are real narrowing conversions that the instanceof check protects, so they must stay. I also keep the instanceof and null checks exactly as they are. For the ternary, I return the comparison directly rather than rewrite the method in some other form. In the page calculations in the category and course list screens, dividing by the literal 4.0 already promotes the int operand to double. So dropping the (double) keeps the result of Math.ceil the same, and the comment that index 5 gives ceil(6 / 4.0) = 2 still holds. The (int) cast on the result is a real conversion and stays.

The other places that follow the same patterns need the same edit so the warnings go away everywhere, not only in this file. These are AuthorizationActivity, CourseCategoryActivity, CourseListActivity, the PDF and slide player activities, and Launcher. One edge case is the findViewById type inference. If a layout id actually refers to a view of a different class, the implicit generic cast fails at runtime much as the explicit cast did, so behaviour on a mismatch does not change. It also only compiles if the project's compileSdk exposes the generic signature, and I need to check that.

There is no new behaviour to test, so the goal is to prove nothing moved. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a small test on the page math is worth pinning down: size 4 gives one page, size 5 gives two, and index 5 maps to page 2. A check that isDeleteButtonVisible returns true only for VISIBLE and false for GONE and INVISIBLE would catch any slip in the simplified return.